When the recommended-city list has to be fetched because nothing is cached, the location picker never learns that the fetch finished. Its recommended section stays hidden even after the cities arrive. The caller should be told once the fetch completes, whatever the response code, so the picker can show the recommended cities.

Right now RecommendCityCache starts the network request and returns before the list is updated, as its own comment says. RecommendCityCallback handles the response. On errorNo "200" with a non-empty "data" array it rebuilds owner.cities and writes it to "cache_recommant_city". On any other code it does nothing. The cache method already receives an OperateCallback, but it never reaches the listener, so nobody gets notified. The picker probably only refreshes its header from that callback, which is why the view never becomes visible.

I'll hand the callback into RecommendCityCallback's constructor, store it, and call doingCallBack() at the end of onResponse, outside the "200" branch. That way callers also hear about failures and empty results rather than waiting forever. The network error path goes to DefaultErrorListener, so it probably still doesn't notify; that needs a look. I should check whether any caller passes a null callback, since it is now called unconditionally. The test should clear the cached instance, open SelectLocationActivity, and wait until the recommend view in recommendHeader is VISIBLE.